The screen's Row arrangement does not compile. The import and the local variable type name Arrangement's nested type with a `$` separator instead of the dotted form Java source needs. The same problem affects other Compose layout files, and it blocks the build.

Right now the file imports `j0.d_2$f` and declares the bottom row's `arrangement` as `d_2$f`, assigned from `j0.d_2.g`. In Java source a `$` is just part of an identifier. The compiler looks for a top-level type literally named `d_2$f` in package `j0` and does not treat it as the nested type `f` inside `d_2`, so resolution can fail. The fix is to write the dotted nested name in both places: `import j0.d_2.f` and `j0.d_2.f` for the local. I am using the fully qualified `j0.d_2.f` for the variable rather than the bare `f`. A one-letter simple name is easy to confuse with other identifiers here, and the qualified form matches how `j0.d_2.g` is already written.

Nothing else in the row setup changes. `arrangement` and `verticalAlignment` still go to `z1_2.a`. The same `$` pattern appears in sibling files for `d_2$j`, `d_2$a`, `d_2$b` and `d_2$i`, and they get the same treatment. Other `$` imports such as `k2.e_2$a_2$a` still need a look. The check that matters is that this file compiles and the row still measures with `j0.d_2.g`.